The key handle round-trip test in KeyHandleTest only checks that the object read back from the parcel equals the original and has the same hash code. It never confirms that the read-back KeyHandle itself still holds up under its creator, so a faulty read path could pass unnoticed. The test should cover that too, and the one-use round-trip helper should go so the test reads plainly.

Right now keyHandleReadsBackEqual writes the README's example handle into a parcel, reads it back through KeyHandle.CREATOR, and compares equals and hashCode. That catches a wrong read but not a read-back object that fails the same checks the Fields utility applies elsewhere. I plan to call Fields.assertHolds(KeyHandle.CREATOR, read) on the read-back value. I still need to confirm what that helper checks, probably that writing the value and reading it through the creator holds. Running it on read rather than on handle exercises the output of the read path, which is the part under suspicion.

The private roundTrip helper has only one caller, keyHandleListReadsBackEqual. Keeping a static method that takes Parcelable and a Creator for one call adds indirection and pulls in the Parcelable import. I'll inline it: create a Fields, write the list into fields.parcel, then read with KeyHandleList.CREATOR. The list test's assertions stay unchanged. Once the helper is gone, the Parcelable import can be dropped. The test should pin down equality, hashCode, and that the read-back handle passes the creator check.